The member center screen toggles several rows through an opaque helper, com.facebook.share.internal.o0_2.N, whose name says nothing about what it does and which lives in an unrelated third-party package. These are the Tstar cancel row, the ad control row and the points row. Anyone reading the screen has to chase that helper to learn which rows appear. The same helper is used for show/hide toggles in other screens. Each toggle should read plainly as "visible or gone" at the call site, with the same on-screen behaviour as today.

In this activity, o0_2.N is called with a view and a boolean, and every call site treats it as a show/hide switch. cancelTstarLayout gets true only when loginType is 11. It gets false when userState is null, when loginType is 0, or for any other type. adControlLayout always gets false. ptClickLayout follows showPointEnalbe, which comes from w_2.r(this, "p-point"). The surrounding code, in this and the other screens, reads as if true means VISIBLE and false means GONE, not INVISIBLE. I'll use that mapping, but I still need to check the helper's body to confirm it before relying on it. I'll inline setVisibility with that ternary at each site rather than add a new wrapper, because any wrapper would just be another indirection readers have to look up. Literal true and false stay as written so the branches remain recognisable.

Other screens use the same helper and need the same replacement. Those include the data loader, the login activity, the subscription observer, digest screens, the Quadero scale lock, the EPUB crop view, the PT store view and the newspaper fragment. Where a file no longer uses it, the import goes. In Kotlin the nullable views need ?. to avoid a null dereference. A test should pin the mapping for each loginType value, including a null userState. It should also check that adControlLayout ends up GONE and that ptClickLayout follows the p-point flag.